The food search screens still take the autocomplete suggestion response in the old app-local model type. The presenter and its view contract now need to use the shared suggestion response type. Every screen implementing the view must match, or the build breaks.

This activity implements the SearchFoodPresenter view contract. Its fatSecretSuggesstions override has an empty body and takes the old model class FatSecretSuggesstionResponse. The presenter's autocomplete observer and the contract method are moving to app.nutrition.SuggestionResponse. Once that happens, this override no longer matches the interface signature, and the class stops compiling. So the fix is limited to the import and the parameter type. I keep the method name, with its existing spelling, and the parameter name, because renaming either would spread churn into every implementer for no gain.

The sibling non-USA food search activity needs the same swap. Its override actually reads getSuggestions().getSuggestion(), so I should check that the new type exposes those accessors. Any other implementer of the view also needs a look. This override does nothing, so there is no behaviour to test here. A compile of all implementers, plus a presenter test that passes the response body and query through on code 200, is what matters.